SettingsLoadAction and its sibling coroutine blocks refer to the unit value through the unclear Yc.z_2.a. That makes the code hard to read and tied to an unclear helper. They should use Kotlin's standard unit value everywhere, with no change in behaviour.

SettingsLoadAction's s method builds a fresh instance through v and calls y with Yc.z_2.a as the placeholder input. y ends by returning the same z_2.a after it calls t1.b_2.T and tracks the "settings" page show. Nothing in the logic depends on that value except as a unit marker, so the intent is clearer if both places use kotlin.Unit.INSTANCE. The Yc.z_2 import then goes away in favour of kotlin.Unit. I am not changing the call structure or the tracking arguments.

The same pattern repeats across many coroutine classes: UnbindCoroutine, ReportCoroutine, ResetCoroutine, ProfileLoader, SyncAction, RumBindingCoroutine and the query runners. Each gets the same swap in s, and all but the query runners also in their return. FlushCoroutine and StopCoroutine return session.stop() rather than the unit value, so only their import, s method and comment wording change. Before dropping z_2, I still need to check whether any other code relies on identity with z_2.a. A test should confirm that y still returns the unit value and still records the page show once.